Availability checks for incentivized ticket and token ads give wrong results. Those ads are actually served from the store ad slot, but the checks do not look at that slot, so the app can report an ad as available when it isn't, or as unavailable when it is. The checks need to reflect the slot the ads really come from, so ad prompts show up only when they can be fulfilled.

In the constructor, slot names are read from serverConfigProperties: store, OOE, power-up, boost and boost-paid each get a property with a default. The ticket and token ads are created through getIncentivizedTicketAd and getIncentivizedAdStore, which use the store slot. The checks for ticket and token availability, though, probably go through mMobileAdsIncentivizedAdSlotNameTicket and mMobileAdsIncentivizedAdSlotNameToken, and those never get assigned in this block. They are probably null or stale, so the check and the ad request look at different slots.

I considered adding new config properties for ticket and token slots. I'm not doing that, because those ads are hard-wired to the store slot. A separate configurable name could drift from the slot actually used, and the same mismatch would come back. Instead I'll set both fields to mMobileAdsIncentivizedAdSlotNameStore right after it is read. That way they follow any server override of MOBILE_ADS_INCENTIVIZED_AD_SLOT_NAME_STORE. The assignment must come after the store name is read, and I'll add a comment explaining why. I still need to check whether anything else writes these two fields later.

A test should pin down two cases. With the default config, both fields equal "MOB_SWF_INC_PP_STORE". With an overridden store property, both fields pick up the override.